Two crash risks remain in the main screen. When the check-in dialog is retried with a delay, the pending retry still runs after the activity has been destroyed. It then tries to show a dialog on a dead activity. Separately, a "play new game" push (type 5) crashes with an index error if the recommend list has arrived but is empty. Neither case should crash. A stale retry should simply not run, and an empty list should do nothing.

Right now the check-in retry path calls HandlerHolder.mainHandler.postDelayed with an anonymous lambda that calls showCheckInDialog(). The delay comes from a power-of-two computation, and retryCount is incremented each time. onDestroy already clears uiDispatcher, but the retry goes to HandlerHolder.mainHandler, which is probably a shared or application-wide handler, so it outlives the activity. Because the lambda is anonymous, nothing holds a reference that could be removed later. I'll turn the callback into a single Runnable field, checkInRunnable, post that, and call removeCallbacks(checkInRunnable) in onDestroy before super.onDestroy(). I prefer this over removeCallbacksAndMessages(null) on the shared handler, because that would wipe callbacks that other components may have queued. The retry logic and the delay stay as they are. One property field also means repeated retries all post the same Runnable instance, so one removal clears every pending copy of it.

For push type 5, `recommendList.value?.apply { this[0] }` only guards against null. An empty list throws. Using firstOrNull() with let keeps the current no-op when the list is null and extends it to the empty case, without adding a separate size check. I'll update the comment to say so. A test should check that destroying the activity while a retry is pending never calls showCheckInDialog. It should also check that a type-5 push with an empty list or a null value does nothing, and that with a non-empty list it still opens the first game.